FacebookLoginFragment's lifecycle methods have short, unclear names (X, b, c, e), and it fetches its activity through a method called l(). This makes the code hard to follow. Even the comments have to say things like "preferences is assigned only in c, so b must run after c." Anyone maintaining the Facebook login flow must keep a private map of which letter is which lifecycle step. The fragment should read like ordinary Android code, using the usual lifecycle and activity-accessor names, with comments that match. Login behaviour must not change. The other login and shop fragments should read the same way.

The fragment does four lifecycle jobs under names that say nothing. c creates the LogoutTracker when AppContext is initialized and loads preferences from the activity's shared preferences. b runs after c. It overwrites menuConfig with App.imageLoaderConfig. It then either resumes a stored login with FacebookToken.getCurrent() or wires the login button callback. X stops the tracker and cancels any running loginTask. e saves selectedPosition under "mPos". Every context lookup goes through l(). From their bodies and their super calls, these are clearly onCreate, onActivityCreated, onDestroyView, onSaveInstanceState and getActivity. Because of the names, the ordering rules can only be explained in comments that speak in letters.

I want to rename the methods to the standard names, including the super calls, and replace every l() with getActivity(). That covers the anonymous login callback and the LogoutTracker, which reach the activity through FacebookLoginFragment.this. One option is to keep the letter methods and add well-named wrappers that forward to them. I reject that. It doubles the surface, and the framework would still dispatch to whichever name actually overrides the base. A pure rename keeps every body, branch and preference key unchanged. That includes "FB_Login", "Fb_plus_Member_login", and the noTokenTag/haveTokenTag/haveProfileTag values. So the behaviour stays the same as long as the overrides still bind.

The binding is the real risk. This file has no @Override on these methods. So if BaseFragment, or whatever sits above it, does not declare onCreate, onActivityCreated, onDestroyView and onSaveInstanceState with matching signatures, the renamed methods compile but are never called. Then preferences stays null and the login never starts. The sibling fragments in this same change call super.onCreate, super.onActivityCreated and getActivity() on ToolbarFragment, and they mark them @Override. That strongly suggests the base hierarchy now exposes these names, but I still need to check that BaseFragment does too. If any caller invokes b, c, X or e directly, it also needs updating.

The comments have to follow the rename. The note in onActivityResult should say callbackManager is set only when onActivityCreated takes the login-button branch and is cleared in onDestroyView. The ordering note in onActivityCreated should say preferences is assigned in onCreate, so this must run after it. The note about keeping loginTask should say onDestroyView cancels it. The doc comment on onDestroyView already describes the behaviour, so it stays. The ordering assumption itself is unchanged: onActivityCreated still reads this.preferences, which only onCreate sets. With the real names, that dependency now rests on the framework's documented lifecycle order, not on a reader's guesswork.

The same treatment applies to MemberLoginFragment, QrFragment, ShopConfirmFragment and the other fragments that use these short names. In those, a also becomes onCreateView. Doing them together avoids a half-renamed hierarchy where some subclasses override the new names and others the old. ShopConfirmFragment's doc comments still refer to a, b and c. Those are in another file, and I should probably bring them in line as well.

A test should pin down that the lifecycle actually reaches these methods. Using a fragment test harness, creating the fragment should start the LogoutTracker when the SDK is initialized and set up preferences before onActivityCreated reads them. Destroying the view should stop the tracker and cancel loginTask. Saving state should put selectedPosition under "mPos". One case should seed "FB_Login" with haveProfileTag and the plus-member flag false, and check that the online path builds a FacebookLoginTask. The case without a stored profile should attach the login button to the fragment instead.